The portrait live-room screen has several small robustness problems. Tapping like shows a count that trails by one, because the old value is displayed before it is incremented, and the like request has no error handling. When a batch of incoming IM messages contains one that is not from a group conversation, every later message in that batch is dropped from the chat. A custom message whose payload is not valid JSON can break message handling. Sending a chat message before the conversation is ready can crash. All of this should be fixed so the live chat keeps working and the user sees a short "send failed, try again" notice instead of a crash.

Right now the like handler calls liveLike(...).subscribe() with no arguments, so any network error has no handler in the chain. It then sets tv_like_count with likeCount++, which uses the value before the increment, so the label always lags by one. I'm switching to a pre-increment and giving the subscription an empty success consumer plus Throwable::printStackTrace for errors. That is enough: the like is fire-and-forget, and the heart animation and sendLikeMessage are already shown to the user, so I won't roll the count back on failure.

In onNewMessages, the loop returns false as soon as it meets a message whose conversation type is not Group, so every later message in the batch is never processed. The comment above that check describes exactly this early exit. The fix is to skip that one message with continue, and to rewrite the comment to match. The method still returns whatever it returns after the loop.

For custom elements, Gson.fromJson can throw JsonSyntaxException on malformed data. It can also return null on empty input, and the MsgType/Content branching right after it would then dereference null. Wrapping the parse and skipping that element on either outcome keeps the other elements and messages flowing. I'm catching only JsonSyntaxException, not a broad Exception, so other bugs stay visible. The import has to be added.

In the send path, conversation is used with no null check. It is probably assigned asynchronously after joining the group, so a fast send can come before that. I'll show a toast, "发送失败，请稍后重试", and return instead of sending. Tests should check four things. The like label shows the incremented value on the first tap. A batch with a non-group message first still adds the later group messages. A custom element with garbage or empty JSON is skipped without a crash. Sending while conversation is null shows the toast and does not throw.